In ReelsMakerController, the selection callback handed to the ECS app is a one-off inline closure, unlike the project's other callbacks that go through a shared dispatcher. It should use that shared mechanism. Each selection must still reach the controller's output channel without blocking the world.

Today the controller builds a `SelectionGestureEvent` with an inline lambda. The lambda launches a job on `scope` that sends the selected state into `output`, a `Channel` with capacity 128. That channel is consumed into a flow started eagerly with `stateIn` and a null initial value. I want to keep exactly this behaviour but express the callback as a new `SwitchLambda` kind, 26. The controller is its first value and the channel its second. I chose this over keeping the closure so the callback follows the same dispatch pattern as the other kinds in `SwitchLambda`.

The new branch casts the argument to `SelectionState?`, takes `scope` from the controller and launches `channel.send(event)`, then returns `Unit`. Because `SwitchLambda` returns `Any?`, the `onSelection` type in `SelectionGestureEvent` has to widen from returning `Unit` to returning `Any?`. Since the branch reads `scope` from the controller, I still need to check that it is visible from `app.cache2`. A null selection has to pass through unchanged. The send still happens in a launched job, so the callback returns without waiting. A test should check that invoking the event's callback with a state, and with null, updates the controller's state flow.